The port list screen for switch configuration has three problems. Its sort mixes AGG and ordinary ports in an unpredictable order. Tapping the "more" icon on a row does not reliably toggle that row's selection. Ports that should be pre-selected from the trusted list often show as unchecked whenever the trusted entry names the port's group or its electrical/light number rather than its port name. The wanted result has three parts. Ordinary ports sort ahead of AGG ports. The more icon flips the row's own selection. A port counts as trusted when the entry matches its port, group or elect_light_num.

The comparator only orders a pair when both names contain "AGG". In that case it compares the numbers left after stripping the prefix. Any other pair returns 0, so an ordinary port and an AGG port compare equal. Because equality is not transitive across mixed pairs, the comparator is inconsistent and the resulting order depends on input order. It can even trip the sort's contract check. The simplest consistent rule uses Boolean.compare on the two contains("AGG") results, which puts false (ordinary) before true (AGG). Ordinary ports still compare equal to each other, so a stable sort keeps their incoming order. I keep the known weakness of the bare "AGG" case throwing NumberFormatException, and the comment already states it. I only update the comment to describe the new mixed-pair ordering.

For the click handler, the iv_more branch calls view.findViewById(R.id.checkbox) on the tapped icon itself. Searching inside the icon's own subtree probably finds nothing, so checkBox is null or not the row's checkbox, and the negation reads the wrong state. Trying to hunt for the row's checkbox through the parent would still couple the model to view state. Instead I flip the model's isChecked flag directly and call notifyItemChanged(position) so the adapter redraws the checkbox from the data. The CheckBox branch stays as it is, because the widget has already toggled itself and its state is authoritative.

In restoreChecked, trustPorts entries are matched only against info.port. The trusted list can evidently hold group or elect_light_num values too, so I add those as alternatives. I guard each with TextUtils.isEmpty so that an empty or null field never matches an empty entry in trustPorts. The method still only sets flags to true and still returns early when either list is null. I update its doc comment to match.

Tests should cover several cases. A mixed list such as AGG10, GE1, AGG2 and GE2 should sort with the GE ports first in their original order, followed by AGG2 and then AGG10. Tapping iv_more twice on a row should return its flag to the starting value. A trusted entry equal only to a port's group, and one equal only to its elect_light_num, should each check that port. A port with an empty group should not be checked because trustPorts contains an empty string.